The config checker and its helpers leak outside the module and depend on ad-hoc coroutine and setup plumbing, which makes the sing-box setup path hard to follow. The checker should stay module-private, and sing-box setup should go through one clear initialization step before config validation.

Right now SingBoxConfigChecker is public. Before it calls Libbox.checkConfig, it creates the base, working and cache directories and then hands a ConfigPaths to GuardedRunner.runGuarded, calling getOrThrow on the result. The name GuardedRunner says nothing about what it guards: it only sets up sing-box with those three paths. RouteConfigBuilder is already internal, so a public checker that takes one in its constructor leaks module detail. I will make the checker internal. I will replace the runner call with a callable SingboxInitializer that takes SingboxPaths, so the call site reads as "initialize sing-box with these paths". The getOrThrow stays, so a setup failure still aborts before checkConfig runs.

In RouteConfigBuilder, createConfig switches from JobHandles.Background to Dispatchers.Default. I should probably check whether anything else still uses JobHandles or GuardedRunner before deleting them. Tests should pin two things: a failing initializer stops checkConfig from running, and the same three directory paths are passed through.